After the token is received, the media session setup in loginFlowSuspend fails because a kotlin.Unit ends up cast to UiState. Login should get past that step, and the still-ignored login tests should describe the blocker that actually remains.

In LoginViewModel, the staff-room check FailOnBrivoNorError is applied to processedFlow with FlowUtils.mapLatest. mapLatest replaces each element with whatever the block returns, and this check probably returns Unit. So a Unit, not the upstream UiState, flows into IndexedCollector, and the later cast fails. The check is only a side effect that fails the flow on a staff-room error. kotlinx's onEach fits that: it runs the block and passes the original value through unchanged. I could keep mapLatest and return the element from the block instead, but that needs FailOnBrivoNorError itself to change. I also don't need mapLatest's cancellation, because transformLatest upstream already keeps only the latest result.

With the cast fixed, the two LoginFragmentTest cases still fail before the terms step, now because SessionStore.selectOrganization finds no organization for the selected school. I keep them @Ignore and update the reason to name that failure. Once fixed, they should check that signing in stores the session and opens the terms of use, and that the terms are shown and accepted.